The view binder for FlashCard_Activity looks up its views through single-letter `finder.a(...)` calls. These do not say what each call does, and they do not match the descriptive methods the ButterKnife Finder is meant to offer. Other binders in the app (the after-result flashcard, calendar event, forgot-password and module screens) have the same problem. The binder should use the readable Finder methods for the lookup and the cast, so the code is clear and stays in line with the rest of the binders. The bound fields and IDs must not change.

Today `bind` in FlashCard_Activity$$ViewBinder sets five fields: total_txt, title_txt, back, viewpager and done_btn. For each one it calls `finder.a(source, id, message)` to get a View. It then calls `finder.a(view, id, message)` again to cast that View to TextView, ImageView, ViewPager or Button. One name covers two different jobs, a required lookup and a checked cast. Only the argument types tell them apart, which is hard to read and easy to get wrong.

I want to name the two jobs by what they do. The first call becomes `findRequiredView` and the second becomes `castView`. I'm keeping the current shape: assign `view` first, then cast into the field. Folding it into one line, as the after-result flashcard, calendar event and module binders do, is an option, but it is not needed. I'll leave the resource IDs, field names and "field '...'" message strings exactly as they are, so any failure message still names the same field.

Every other binder that uses the old `a` names has to switch at the same time, including binders I'm not touching here. I also need to check that the Finder type in use really declares `findRequiredView` and `castView` with these signatures, otherwise nothing compiles. A test should inflate the flashcard screen, bind it, and assert that all five fields are non-null and of the expected types. It should also check that a missing required view still fails with a message naming the field, probably an exception.